Every response a dispatcher reports to the engine carries the single id given when the dispatcher was built, so the engine cannot tell concurrent requests apart. Each reported response should carry the id of the send call that made it, with the timeout set once per dispatcher.

Right now HttpRequestDispatcher stores a requestId from its constructor, and notifyResult always passes that stored value to onHttpResponse. The first argument of send ends up in the task's own requestId field. That field is used only in execute, where it becomes the connect and read timeout for HttpClient2. So the two roles are crossed. Callers like this example pass 1 to the constructor and 15000 to send, and every response from one dispatcher reports the same id.

I'm swapping the roles rather than adding another parameter. The constructor takes a timeout that execute hands to HttpClient2. The task's requestId becomes the real per-call id, and notifyResult takes it as an argument. Since the argument positions don't change, nothing fails to compile. Every caller has to swap its values, so this example becomes 15000 in the constructor and 1 in send, and the engine callback should still see 1. The early -2 returns for a missing url or method, and the -1 path for an IOException, must pass the task's id too. The test should send several requests with distinct ids (7, 8, 9) through one dispatcher and check that each result on the success, -2 and -1 paths carries its own id.